The EpisodePurchaseData constructor takes fifteen parameters, and most of them have meaningless names like z, str, str2, z2 and baseEpisode. Its argument order also differs from its field order. Several ints and booleans sit next to each other, so a caller can swap two of them and the code still compiles. Anyone reading or calling the constructor has to trace assignments to learn what each argument means. The parameters should carry the same names as the fields they fill, so call sites and the null-check messages are easy to follow. Behaviour must stay exactly the same.

Right now the constructor names most of its parameters generically. It has episodePurchaseDialogType, z, str, str2, str3, z2, z3, z4, baseEpisode and arrayList. Only the four ints (bulkRewardPoint, singleCoins, bulkCount, bulkCoins) and comic already match their fields. The body maps each parameter to a field. The null checks on str and baseEpisode pass the literal labels "thumbUrl" and "nextEpisode", so those messages already use the field names even though the parameters don't. The doc comment notes that the three booleans and four ints are adjacent, so a swap compiles silently. Unclear names make that mistake easier to miss in review.

I'll rename each parameter to match the field it fills: type, isKorea, thumbUrl, nextEpisodeName, bulkLastEpisodeName, isShowWaitForFreeOpenTimer, isShowMemberOpenTimer, isShowSingle, nextEpisode and bulkEpisodes. The assignments then read this.x = x, and the checkNotNullParameter calls receive a variable whose name equals its message string. I'm not reordering the parameters or adding a builder or named factory, even though the comment hints at that risk. Changing the order would force every caller to change and could silently reassign arguments at existing call sites, which is exactly the bug I want to avoid. Parameter names don't affect callers in Java, so this rename stays local to the file.

The null checks stay on the same two arguments, thumbUrl and nextEpisode, with the same message strings. nextEpisodeName and bulkLastEpisodeName remain nullable. Nothing else in the file needs to change. For a test, I'd build an instance with a distinct value in every slot, including different values for each boolean and int. I'd then assert each getter or field returns its own value, and that a null thumbUrl or nextEpisode still fails with the same parameter name.